Both the Pangolin and TikTok adapter configurations return silently when `initializeNetwork` gets no configuration or no usable `appKey`. MoPub then never learns that the network finished initializing. Each configuration should report `ADAPTER_CONFIGURATION_ERROR` in those cases.

There is a second problem. If the SDK's init throws, the adapters remember that an init was attempted and never try again. One transient failure therefore leaves the network dead for the rest of the session. A failed init should be reported, and a later `initializeNetwork` call should retry it.

The TikTok rewarded video also reports its load-time failures as playback errors. They should be reported as load failures.

At present, `initializeNetwork` in `PangolinAudienceAdAdapterConfiguration` and `TikTokAdapterConfiguration` logs and returns for a null configuration or a null or empty `appKey`. The listener is never called in those paths. The existing test even asserts that `events` stays empty after the three bad calls. Past those checks, both classes already map a setup exception to `ADAPTER_CONFIGURATION_ERROR` and success to `ADAPTER_INITIALIZATION_SUCCESS`. So I only need to call the listener with the configuration error before each early return, and the two missing-input paths will match the exception path.

The retry problem comes from `_isInitialized.compareAndSet(false, true)` in both `TikTokAdapter` and `PangolinAudienceAdAdapter`. The flag flips before `TTAdSdk.init` runs and is never reset. I could move the flag set to after init succeeds, but then two callers could both pass the check and both call init. Keeping the compare-and-set as the gate preserves single entry. I'll wrap the init call, clear the flag on a `RuntimeException`, and rethrow. Rethrowing matters: the configuration classes already catch that exception and turn it into `ADAPTER_CONFIGURATION_ERROR`, so the failure still reaches MoPub. The comments describing the old behaviour, including the one on `isInitialized()`, need rewording. Credentials set after a successful init still never reach the SDK; that part stays as it is.

I'll also change `TikTokRewardedVideo` so that a null `TTAdNative` or a missing code ID calls `onRewardedVideoLoadFailure` instead of `onRewardedVideoPlaybackError`. Both checks sit in the load path, not during playback.

For tests, the existing loop should expect three configuration errors per configuration, each built from the class's simple name plus " ADAPTER_CONFIGURATION_ERROR". Then it should clear `events` so the next configuration starts fresh. A new test should shadow `TTAdSdk.init` with a Robolectric shadow that counts calls and throws. It should call each configuration twice with a valid `appKey`. Four init calls prove that both adapters retried after the failure, and four events, all configuration errors, prove that each failure was reported. The counter in the shadow is static and is not reset between tests. That probably only holds up while a single test uses this shadow, so it is worth keeping in mind.